A workspace gives no way to tell whether it has finished loading, meaning its items and quotes have been delivered. Code that must wait for a loaded workspace, such as a chart that should refresh live only after loading, cannot check this today. Workspaces need to report when they become ready.

Today Workspace holds its basic wrapper, its items, its display mode and a dirty flag. That flag only tracks unsaved changes. Nothing records whether the load has completed. The quotes task knows this when it delivers a result, because it holds a loaded flag and is passed an exception, but that knowledge never reaches the workspace. So a consumer that wants to wait for loading has nothing to ask.

I'll give Workspace a small nested State object with a ready boolean. It is one final instance per workspace, exposed through getState(), so the loading code can flip it and readers can query it. I prefer this to another loose boolean beside dirty because it keeps load status in one place that can grow later. The quotes task should mark the workspace ready only when there is no exception and loaded is true. A failed or partial load therefore leaves the workspace not ready. A reload probably needs a look, since nothing here clears the flag again. A test should pin down that a new workspace is not ready, that a successful delivery makes it ready, and that an errored or unloaded delivery does not.